The registration form state, along with the other screen-state classes in the leads package, is very hard to read and maintain. Constructor and copy parameters have meaningless names, the copy method shuffles values through a chain of throwaway locals, and the shared hashing and toString helpers sit in a class whose name and one-letter methods say nothing about what they do. The class comment also names a null-check call the code never makes. I want descriptive names, no redundant copies and accurate comments. Behaviour must not change: the same equality, hash values, string output, null checks and copy-mask semantics.

Today `RegisterFormState` takes seventeen constructor arguments named `str` through `str16` plus `uri`. `copy$default` takes the same values and an `int i` mask. It merges each argument with the current field into `str18`…`str33` and `uri3`, runs `Intrinsics.checkNotNullParameter` on the fifteen strings, then copies everything again into `str34`…`str49` and `uri4` before calling the constructor. The comment there even admits those locals "only rename values". `hashCode` nests fourteen calls to `ComposeReconciler.c`, and `toString` ends with `ComposeReconciler.m`. The class doc says the constructor passes fields to `l_2.f`, which matches nothing in the code.

The comment in `hashCode` warns that a new field has to go into equals, hashCode, toString, `copy$default` and the mask at the same time. With positional names like `str27` it is easy to get the constructor argument order wrong and not notice. That ordering is the real risk here, so named parameters matter more than looks.

I'll name every constructor and copy parameter after its field and call the mask `mask`. In `copy$default` I'll reassign each parameter in place with the same `(mask & bit) != 0 ? current : argument` test. That drops both sets of locals and lets the final constructor call read in field order. Plain Java allows reassigning a non-final parameter, so this is legal. Renaming the locals instead would keep a second layer of copying that does nothing. I'm keeping the helper calls rather than switching `hashCode` to something like `Objects.hash`, because that would change the hash values. I'm only giving the helper class and its methods names that say what they do: the string-folding one becomes `hashString`, the boolean one `hashBoolean`, and the closing string builder `appendAndClose`. The bodies stay untouched, so the arithmetic stays the same. I'll also fix the doc comment to name `Intrinsics.checkNotNullParameter`.

Because the helper class is shared, every class that imports `ComposeReconciler` has to move to the new name together. That includes `HomeUiState`, `RegisterUiState` and `DetailUiState`, and probably others I still need to look through. They get the same parameter-naming treatment. One catch is `RegisterUiState`: its `categories` parameter is an `ArrayList` while the field is a `List`, so assigning the field back into that parameter would not compile. That case needs its own local. `HomeUiState` carries a stale `l_2.f` comment too.

On edge cases: `logoUri` and `logoFileName` stay unchecked and still hash to 0 when null. With a mask like 32767, the fifteen strings are kept and the two logo values come from the arguments, nulls included. The null checks must still run on the merged values, not the raw arguments, and keep the same parameter-name strings. `registerFormState.getClass()` stays where it is as the receiver null check.

A test should build a form with known values and pin down several things. `hashCode` and `toString` must give the same results as before for fixed inputs, including null logo fields. `copy$default` must keep exactly the fields whose bits are set, so 0 replaces all and 131071 keeps all. A null for any of the fifteen strings with its bit clear must throw and name that field. Equality between a copy and a freshly built instance must hold.